Issue 35 item 7 covers the in-page ad in the browser. It should be requested when the user comes back to the browser. Once the ads SDK reports that the ad was shown, the ad should be released when the next page opens, so a seen ad does not stay up across pages. This behaviour needs a test.

The browser activity holds its in-page ad in `adView2`, and its listener gets `onAdShown` from the ads SDK. Nothing in the tests checks when that ad is asked for or when a seen ad is released. The item asks for two things. Returning to the browser (pause then resume) should lead to the ad being requested. After the SDK reports an impression, the next page load should drop the ad. I still need to check in the activity code how resume and page loads treat `adView2`.

I'll add a test that starts the browser with the shared `start` helper. That helper now also clicks through the first-run intro, so the test begins on the browser itself. The test then pauses and resumes through the controller and waits for `adView2` to appear. It calls the listener's `onAdShown` directly instead of relying on a real SDK callback, opens a page, and asserts that `adView2` is null. The test depends on `ActivityController`.